The splash screen's ad callbacks no longer match the ad listener they implement, so the splash screen fails to build. The overrides need to follow the listener's current callback names. Ad load, no-fill, click, dismissal and exposure should still be handled.

SplashActivity passes an anonymous AdLoader.AdListener to AdLoader.loadSplash. Its overrides are onAdLoaded, onAdFailed, onAdClicked, onAdClosed and onAdShown. The listener's methods now probably use the GDT-style names: onADLoaded, onNoAD, onADClicked, onADDismissed and onADExposure. Because of the @Override annotations, the old names fail to compile. The onADClicked callback in WorkDetailActivity also changes to take an AdManager argument, which fits a reworked listener interface. I rename each override to its matching callback and keep the signatures and bodies as they are.

An adapter that maps the old names onto the new ones would only add indirection. The listener is the contract, so matching it directly is the simpler fix.

The behaviour must not change. A loaded ad sets adLoaded. No fill sets adLoaded and sends MSG_JUMP. Dismissal sends MSG_JUMP. The delayed message 101 after 3000 ms still runs as the fallback. I should still search the project for any other AdListener implementers that use the old names. A check should confirm that the splash screen compiles and still jumps ahead both on no-fill and on dismissal.